In the intent service, the catch blocks around the click-status update and the conversion send name their exception variables e1 and e2. These numbered names add nothing and differ from the usual style. They should be made consistent and readable, with no change in behaviour.

The service's run first calls updateClickStatus(installedApps) inside a try. On any exception it prints the stack trace and returns, so no conversions go out on that run. After that it calls sendConversions() in a second try that only prints the trace. The two catch variables are named e1 and e2, as if they had to be told apart. They don't: each lives only in its own catch block, so both can simply be e. This matches the cleanup elsewhere in the package, where single-letter or vague names like h, s and bCancel become installedIds and closeButton.

I am only renaming. The early return after a failed status update and the swallowing of send failures both stay as they are. No other code refers to these names, so nothing else needs to change. A test would only need to confirm the same flow: a status-update failure skips sendConversions, and a sendConversions failure still reaches the "SERVICE END" log.